When an admin edits a user's profile in the privileges users list and presses Apply, but the server refuses the save, for example because the account was deleted in the meantime, the screen should say the action failed. Without that, the admin may believe the change was saved. This behaviour needs test coverage so it does not regress.

The users-list tests already cover opening the list and reading quota info per row. They do not cover what the edit-profile dialog does when the backend rejects the save. The cleanest way to force a refusal in the fake server is to remove the user after the dialog has loaded and before pressing Apply. I do that through api().deleteUser with Dashboard.mSession. I then expect a toast saying "action failed". I assert on the toast text through ShadowToast.getTextOfLatestToast(), which needs its import. An AlertDialog assertion is less likely to fit, since a brief failure notice is probably a toast.

Timing matters. The profile screen loads asynchronously, so before deleting I wait until linearlayout_quota is shown. Otherwise the deletion could race the initial fetch and fail the load rather than the save. I also wait for the toast instead of asserting at once, because the save result comes back asynchronously. The test pins down that a refused save surfaces a visible failure message. Whether the production code already shows that message still needs a look when the test runs.